The shared polling timer and its task in the video base activity have the opaque names `timer1` and `timerTask1`. Nothing says they drive the witness polling, and the task class reaches into them too. Readers have to trace the code to learn what they are for. They should carry names that say what they do, with polling behaviour left exactly as it is.

Right now `TztVideoBaseActivity` keeps a static `Timer timer1`, created as a daemon timer, and a static `TimerTask timerTask1`. `startPolling` schedules a `WitnessTimerTask` every 5000 ms with no initial delay. It does this only when `handler` is non-null and no task exists yet, and it recreates the timer if `stopPolling` has nulled it. `stopPolling` cancels the timer, then clears the timer, the task and `idNo`. The names carry no meaning, and because they are statics shared by every activity, each access site depends on guessing what "1" refers to. I'm renaming them to `witnessTimer` and `witnessTask`, which ties them to `WitnessTimerTask`. I'm keeping the structure as it is, not wrapping it in accessors, so this stays a pure rename.

The timer field is package-visible, and `WitnessTimerTask.run` cancels `TztVideoBaseActivity.timer1` when the activity's handler is null, so that reference has to change along with the field. Other files probably touch it too and need a look before the build. No logic changes: the null checks, the recreate-after-cancel path and the schedule period stay as they are. A test should confirm that `startPolling` schedules once, that a second call is a no-op, and that polling restarts after `stopPolling`.